In HotRecommendFragment, the subscription to the template-collect-state event is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, the old subscription stays alive and can touch a dead view or stack duplicate handlers. It should live exactly as long as the view.

Right now the observeEvent call on the EventBusCore view model passes the fragment itself as lifecycleOwner, and the FlowEventObserver that cancels the job is added to the fragment's own lifecycle. The fragment's lifecycle outlives its view whenever the view is torn down and rebuilt, such as on the back stack. So if this setup runs again when the view is recreated, which is probably the case, a second collector starts while the first is never cancelled. The stale handler can still fire and reach views or adapters that belong to the destroyed view. The existing comment even says the subscription is tied to the fragment, not its view.

The fix is to use viewLifecycleOwner in both places, as the owner passed to observeEvent and as the lifecycle the cancelling observer is attached to. Then STARTED gating and cancellation both follow the view. The comment needs updating to match. Keeping sticky = false still means destroying the view only cancels the job and leaves stored sticky events alone. The stateJob observeState call also uses this and may deserve the same look. A test should recreate the view, post one event, and confirm the handler runs exactly once.